The start command opens the app, prints what the home screen shows and writes a PNG of it. It never exercises the online catalog refresh. So what it prints is the bundled catalog, not what a real launch shows once the catalog from the server has loaded. It should run against the local catalog server stub, wait for that refresh to land, say where the catalog came from, and then report the home screen.

Today StartApp launches the activity with launchApp(tv = false) and reads the hero, pill and count text views straight away. MainActivity probably starts its catalog fetch in lifecycleScope against the production URL. Under Robolectric that fetch either never finishes before the prints or fails. Either way the output shows the bundled data. I am making WallpaperRepository read the URL from the calritra.catalog.url system property and adding test helpers. startCatalogServer runs stubs/catalog-server on a free port and sets that property. awaitCatalogFetch pumps the main looper until the lifecycleScope job has no children left, with a timeout.

In start() I start the server before launching, so the fetch goes to the stub. After launching, I await the fetch and print the served URL, so the log says which catalog was shown. I destroy the server before reading the views and taking the screenshot, since nothing needs it after the refresh. The View import is unused, so it can go. I could have kept the old snapshot of the bundled data, but that would not match a real launch. CatalogRefreshTest pins down the behaviour: a served catalog replaces the bundled one and keeps the active filter. An empty catalog, or no server at all, keeps the bundled one.